The career detail response carries two groups of labels, the career labels and the special labels, but the nested CareerLabelBean and SpecialLabelBean classes inside CareerDetailInfo are empty. Whatever the server sends for a label group is thrown away on deserialization, so screens that show a user's career tags or special tags have nothing to read. These beans should hold each group's id, name and type, plus its list of individual labels with their id and name. The special group should also keep its type display name. Everything must stay serializable so the data can still be passed between screens.

At present CareerDetailInfo declares CareerLabelBean and SpecialLabelBean as nested static classes that implement Serializable, but neither has a single field or accessor. A JSON mapper that fills this object only fills the properties it can match, so every key under these label groups is dropped. Any code that tries to show career or special tags gets an empty object back. Several other entity beans in the project look the same: RoomActivityInfo, LuckGiftInfo, Channels, HasJoinUserInfo and others are being given their fields in the same pass. So the need here is ordinary data modelling, not a logic bug.

For CareerLabelBean I plan to add labelGroupId as an int, labelGroupName and labelGroupType as strings, and a list called labelDTOs. Its elements are a new nested class with labelId as an int and labelName as a string. SpecialLabelBean gets the same shape plus labelGroupTypeName, and its element class is LabelDTOsBeanX. Two near-identical inner types seem redundant, and I could share one label class between both groups. But the other beans in this codebase follow the one-nested-type-per-parent convention, and changing the model later to carry an extra field in only one group would then be harder. So I keep them separate to match the existing style. Field names have to match the server's JSON keys exactly, since no naming annotations are used. I still need to check the keys against a real response, especially the plural "labelDTOs".

Both new element classes must implement Serializable, because the parent beans do. If the element class did not, putting a CareerDetailInfo in an Intent or Bundle would fail at runtime with NotSerializableException. That is an easy thing to miss, as the LuckGiftInfo.PrizesBean case elsewhere shows.

Edge cases: a group with no labels may come back as an absent or null labelDTOs, so callers should treat null as empty. Using int for the ids means a missing id reads as 0, not null. That is fine as long as no real id is 0, though I still need to confirm that. Where CareerLabelBean and SpecialLabelBean are used as list elements or single fields on CareerDetailInfo, those references should already be typed correctly, since the classes existed before. Still, the code that renders the tags probably needs a look, to make sure it reads the new getters and does not rely on some other source.

A test should parse a sample career detail JSON with both label groups and assert that group ids, names and types, and each label's id and name, come through. It should also check labelGroupTypeName on the special group. A second check should serialize and deserialize a populated CareerDetailInfo through Java serialization to prove the nested lists survive the round trip.